On the car-wash home screen, the service tabs and the catalog that gets booked do not always match. When the catalog list has an add-on service sitting between two main packages, choosing the second tab and continuing to order books the wrong catalog, probably the add-on or the first package, instead of the main package that tab shows. Users end up ordering something they did not pick. Each tab should always order its own main package, whatever order the main and add-on catalogs arrive in.

The wash flow opens SmxcHomeActivity with type "1". The home hosts SmxcFragment in frag_container, and that fragment builds its tabs in the radio group easy_rg, one per main catalog, so with main packages K1 and K3 and add-on K2 there are two tabs. When the user continues, navigateAfterCheck starts the next activity and passes the chosen main catalog as the "catalog_main" extra. My reading is that the fragment probably turns the checked tab's position straight into an index on the full catalog list. That only works while the add-ons come after every main package. With K2 between them, the second tab would map to K2 instead of K3.

Skipping add-ons while counting is one option, but it is fragile, since every place that reads the selection would need the same filter. I would rather keep the mapping explicit: build the list of main catalogs once, together with the tabs, and resolve the checked tab against that list, or store the CatalogVO on each tab itself. Then catalog_main is always the catalog the tab was built from. Add-ons stay separate, and any other place that reads the selected main catalog needs a look so it uses the same source.

The test should use a catalog fixture with an add-on between two main packages. It waits until easy_rg has exactly two children, clicks the second, calls navigateAfterCheck(false), and checks that the next started intent carries K3 as catalog_main. That pins the interleaved case, which is where position-based lookups break. The fixture behind SmxcHomeActivity probably needs updating to return K1, K2 and K3 in that order.